The ad-free purchase screen still sits on a home-grown activity base class and logs its analytics through an older support helper. Other screens, such as the dashboard, cheat-code list and video player, are moving to the standard AndroidX activity and to one shared app-bar and analytics helper. That leaves the same work done under several names, which makes the screens harder to read and maintain. This screen should match the others: a standard AppCompat activity, with the same shared helper used for event logging. Every analytics event name and parameter it sends today must stay exactly the same.

`AdFree` currently extends `CompatActivity` and implements `PurchaseUpdateListener`. Each analytics call goes through `AppSupport.logEvent(getApplicationContext(), name, value)`. There are several of these calls. One logs the "AdFree" screen visit with the stored language, and one logs "IAP_Already_Purchased" when the "InAppPrefs" flag is set. Another logs "IAP_Purchase_successful" in `grantAdFree`. `onPurchasesUpdated` logs "billResult_" plus the code, then maps each result code to its own event name with the language as the value: 1 gives IAP_USER_CANCELED, 8 gives IAP_ITEM_NOT_OWNED, 12 gives IAP_NETWORK_ERROR, -1 gives IAP_SERVICE_DISCONNECTED, and so on.

The screen works, but it is out of step with the rest of the app. `Dashboard`, `CheatCodesList` and `YutubePlayer` are all moving to `AppCompatActivity`, `ViewCompat` and the real ad types. They are also standardising on `AppBarHelper`, which `Dashboard` already uses for `setDecorFitsSystemWindows`. Leaving `AdFree` on `CompatActivity` and `AppSupport` would keep a second set of names for the same base class and the same logging call. In `YutubePlayer`, the equivalent call becomes `AppBarHelper.logScreenView`, so that is the name I use here too.

I am keeping this change narrow. I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, swap `support.AppSupport` for `support.AppBarHelper`, and route every `logEvent` call to `logScreenView` with identical arguments. One alternative is to keep `AppSupport` as a thin forwarder so this file doesn't need touching. That would preserve the split naming the cleanup is meant to remove, so I won't do it. I am also not reworking the billing flow itself. `setupBillingClient`, `ContextHolder`, the acknowledge loop and the result-code chain stay as they are. Only the base class and the logging name change.

The event strings matter most, because dashboards probably key on them. Every name and every second argument must be carried over unchanged. That includes "billResult_" concatenated with `billingResult.code` and sent with an empty string rather than the language, and the code 0 branch in the else-if chain. That branch probably only fires when purchases is null, since the non-null case returns earlier. I also need to check `logScreenView`'s signature. It has to accept a context and two strings and log them the same way `logEvent` did, not as a screen-view event with different semantics. Otherwise the rename silently changes what reaches analytics.

Other code needs a look as well. Anything in `AdFree` outside these hunks that calls `CompatActivity`-specific members must move to the AppCompat equivalents. In `CheatCodesList`, `setToolbar` becomes `setSupportActionBar` and `getActionBarSupport` becomes `getSupportActionBar`, so `AdFree` may have the same kind of calls. Its layout, manifest entry and theme also need to be compatible with an AppCompat activity. Once every screen has moved, `CompatActivity` and `AppSupport` may have no remaining callers, and I should check whether they can go.

A test should pin down that launching the screen still logs "AdFree" with the selected language. When the purchase preference is set, it should still log "IAP_Already_Purchased". Feeding `onPurchasesUpdated` each handled result code should produce the same "billResult_" event plus the same mapped event name and value as before. A successful `grantAdFree` should still log "IAP_Purchase_successful". Finally, the activity should still start cleanly as an `AppCompatActivity` on its existing theme.